Several source comments no longer match the code they describe, and one of them is in MetraOperationMode. The note on the DIN 4150-3 group lists the operation codes that have no constant, but the list is incomplete, so a reader could assume fromOperationCode resolves codes that actually come back empty. The constructor comment also says "test" where it means the unit-selection condition. Both comments should describe the code as it stands, so maintainers are not misled.

The Javadoc above DIN_4150_3_PERMANENT_INDUSTRY_FOUNDATION says the group's codes are not contiguous and names 34, 35, 38, 39, 42, 43 and 47 as gaps for which fromOperationCode returns an empty Optional. Going through the operation numbers of the constants declared in that group, I find further holes at 50, 51, 54, 55, 58 and 59. Anyone relying on the comment would think those codes map to a mode. They do not, so I am extending the list instead of renumbering any constants, because the numbers are device codes and must not change. While I am in the file, the constructor comment begins "The test checks only for the acceleration group". That reads as if it refers to a unit test, but it means the condition that chooses MilliMeterPerSquareSecond over MilliMeterPerSecond. I am renaming it "condition" to match the last sentence of the same comment. Everything else it says, about UNSTANDARDIZED_VELOCITY_80HZ and UNKNOWN falling to MilliMeterPerSecond, stays as it is.

This is part of a wider comment cleanup. The PropertyUnit identity-check note, the SignalMetaData constructor note and the DiagnosticState annotations get the same treatment. No behaviour changes, so no new test is strictly needed. A small test that calls fromOperationCode for each listed gap and expects an empty Optional would keep the comment honest if constants are added later.